The video tab does not hold together with the rest of the app. It still relies on an old video adapter, an old helper for building the API service and an old way of opening a video, so the list of MRT channel videos does not load and tapping a video does not open a player. The tab should show the channel's videos page by page, in the app language, and a tap should play the chosen video in an in-app YouTube viewer under a back button.

Right now the fragment takes its list adapter from adapters.VideoAdapter and builds the presenter's service with Utils.build(requireContext()). On a click it makes a watch URL from items.url and calls launch on a fresh WebviewYouTubeActivity. None of this lines up with the pieces the screen is meant to use now. The list should come from the channel adapter, and the service from ApiServiceFactory().createDefaultService(), which VideoPresenter takes as a RetrofitService. The video id probably lives in the model's vdo_Url field, and the viewer is started with openVideo, which passes the "title" and "url" extras that its onCreate reads.

I import ChannelAdapter under the alias VideoAdapter. That way the field type and every use of videoAdapter in this fragment stay as they are, and I don't have to rename them all. VideoPresenterView sits in another package and reaches into itemsView for progress and videoAdapter. So videoAdapter can no longer be private, and I open presenter as well so it can be reached from outside. navigator and the scroll listener stay private. The comment about the click handler still says the model field holds only the id, and the URL is built the same way from vdo_Url.

Paging has some edge cases that are worth keeping in mind. A refresh always asks for page 1 and leaves the scroll listener's counter alone. Page 1 clears the list, while later pages drop the progress row that onLoadMore added. An empty page stops further paging, and an error on a page after the first also removes that row. A test should pin down a few things. Clicking a VideoModel should start the viewer with the watch URL built from vdo_Url and with an empty title. A first page should replace the list, and a later page should append after removing the last item.